The Start runner always captures the app on zhuye's first page, so the other pages (such as the tools page) cannot be inspected or screenshotted with it. I want to be able to choose which of the five pages (0 to 4) is shown before the texts are printed and target/zhuye.png is written. This lets any screen be checked by hand.

Start launches main through App.start with the email and notice extras and waits with App.waitFor. It then prints the texts under the decor view and writes target/zhuye.png. Nothing switches the page, so only the initial one is ever captured. The tests now reach other pages through an App.page helper, which takes the screen, a page index and a view id and returns the view it finds there. ToolsTest uses it to reach kp2 to kp5 on page 2. I will reuse that helper here rather than write a second way of paging in Start.

I will read the index from a system property, Integer.getInteger("page", 0), so that leaving the property out gives page 0 and the current output stays the same. I will pass R.id.hdct1 as the view to look up, probably something on every page, but that still needs a look. I will call App.page after the load wait and before printing, so the texts and the screenshot match the chosen page. I will also update the class comment to list the -Dpage=0..4 option. Start is a manual runner, so for checking I will run it by hand with a page number and look at the image.